The map activity's field names are misleading. The handler that receives route-calculation results is called refreshHandler, but it has nothing to do with map refreshing. The same goes for counter, localTime/gpsTime, routeLine and the ll_map_type_* views. Rename them so each name says what the thing holds or does, without changing behaviour.

The route task runs in the background. When routes exist it posts message 2002 to activity.refreshHandler. On an AMapException it posts 2004 with the error message. That handler is a RouteResultHandler, so calling it refreshHandler invites confusion with the activity's refreshTimer. I'm renaming the field to routeHandler in GaodeMapActivity. Because it's package-private and reached directly, this task's two sendMessage calls and its class comment have to follow.

Message codes and the early return when routes is null or empty stay exactly as they are. This is purely a rename. The same pass renames the other vague fields in the activity. Any other class that touches these fields directly probably needs the same update, and I still need to grep for that. A test only needs to confirm that a successful calculation still delivers 2002 and a failure still delivers 2004 with the error text to the route handler.